When the ARP read fails during a Wi-Fi scan (for example, `ip neighbor` can't be run or its output can't be read), the app only logs the error. The scanning animation keeps running, no result screen appears, and the user gets no explanation. A failed read should stop the scan, bring back the start screen, and tell the user that detection failed. The read should also not leave resources open.

Right now `ArpReadTask` resets the counters and the mac list, runs `ip neighbor`, waits for it, parses the output into `posterView.macAddresses`, and starts `ArpResultTask` only on success. The catch block only calls `Log.e`, so if anything throws, the scanning layout and the two danger icons keep animating and `scannerLayout` stays visible. The user is left watching a scan that will never finish. Also, the `Process` is declared inside the try, so it is never destroyed, and the reader is never closed.

I'll move the `Process` declaration outside the try so a `finally` can call `destroy()` on it when it is not null. I'll close the `BufferedReader` after parsing. In the catch I'll clear the animations on `scanningLayout`, `dangerIcon` and `secondDangerIcon`, hide `scannerLayout`, show `dataLayout`, and show a long Toast that starts with "检测失败". The test's existing failure case already checks for that prefix and for `csl_scanner` being GONE. One open question is that this is a `Runnable` that might be on a background thread, and the view and Toast calls need the main thread. I still need to check how callers start it. A test should force the read to fail and then assert the toast text and the scanner visibility. The success path should still reach the result screen.